The new-filter screen has fallen out of step with the filter-parameter builder and the toolbar configuration it relies on, so it no longer builds. It needs to work against their current API and still behave the same: sender addresses, target folder and mark-as-read are saved, and "apply to inbox" works as before. The subclass title annotation should also compile and keep being checked by lint.

The fragment builds its FilterParameters with setFromEmails, setFolderId and setApplyToFolderId. It inflates its menu through toolbarManager.configuration.getMenuRes(). Those calls no longer match the builder and the toolbar configuration as they are now defined, so I switch the fragment to their current names. I don't add adapters on the other side, because the renamed API is already what the rest of the project is moving to. The menu still comes from the toolbar configuration, so toolbarManager still has to be set in onCreateView before onCreateOptionsMenu runs. The apply-to-inbox rule must keep its exact shape. Ticking the box sets the apply-to folder to 0L, and leaving it unticked sets no apply-to folder at all, not an empty or default one.

titleRes is an open property with a custom getter and probably no backing field. A bare @StringRes on it likely has no valid target, so I put the annotation on the getter with @get:StringRes, which is also where lint looks for overrides. A test should check the built parameters: the from addresses, the move folder id and the mark-as-read flag, with the apply-to folder present as 0L only when the box is ticked. It should also check that the menu is inflated from the filter-new resource.